The Friends screen's helper classes declare several of their state holders as non-nullable. Meanwhile the screen itself keeps the error, info, filter and request-quota values as nullable, starting at null. Because of this mismatch the screen's state can't be passed through cleanly. The helpers should accept the screen's nullable state so the Friends screen compiles and behaves consistently.

FriendsScreen creates `error`, `info` and `requestQuota` as nullable MutableStates that start at null. The filter helpers such as FriendsScreenTopBarActions already take `filterGender` and `filterLookingFor` as `MutableState<String?>`. FriendsScreenLambda12_1_9_6, however, still declares `error`, `filterGender`, `filterLookingFor`, `filterPurpose`, `requestQuota` and `info` as non-null. MutableState is invariant, so a `MutableState<String?>` can't be passed where a `MutableState<String>` is expected. Each of these holders has to become nullable. I'm not widening the screen's side to non-null defaults like empty strings, because null carries meaning there: it means "no filter" or "no message".

The same parameter list is repeated in FriendsScreenLambda12_1_9_6_1, and `filterPurpose` in the top-bar and refresh-action helpers, so those need the same change. The call sites and any reads inside these classes still need a look. Anything that dereferences these values must now handle null, such as a null quota before the first load or a null filter. A test should confirm that with all filters at null, browsing still refreshes and error and info clear correctly.